The widget code relies on bare literals that are defined elsewhere. Categories appear as 0, 1 and 2, and intent extras are typed out as strings such as "app.cydalix.WIDGET_PACKAGE", "app.cydalix.SHOW_PRO" and "appWidgetId". If a value changes in one place and not another, widgets quietly stop working: the wrong badge shows, a tap launches nothing, or the config screen opens without its widget id. The single-app widget, the guard widget, the config screen, the launch activity and the main screen should all use one shared definition of each value, and behaviour should stay the same.

Right now the single-app widget provider starts category at 0, treats 0 or a non-launchable app as "missing", and picks the game badge when category is 2. It puts the package into the launch intent under the literal "app.cydalix.WIDGET_PACKAGE" and the widget id into the config intent under "appWidgetId". WidgetLaunchActivity and SingleWidgetConfigActivity have to read exactly those strings. Nothing ties the writer to the reader, and the same numbers and keys are repeated in GuardWidgetProvider, the config activity, WidgetLaunchActivity and MainActivity.

I want the categories to live as named constants on AppSettings (CAT_NONE, CAT_VIDEO, CAT_GAME) next to categoryOf, which produces them. Each extra key should be owned by the activity that reads it: WidgetLaunchActivity.EXTRA_PACKAGE and MainActivity.EXTRA_SHOW_PRO. I could put every key in one shared holder class, but keeping the key on the receiver makes it clear who consumes it. For the widget id I'll use the framework's AppWidgetManager.EXTRA_APPWIDGET_ID, not a private string. Its value is "appWidgetId", so the key itself stays the same, but I still need to check that SingleWidgetConfigActivity reads it under that key. The constants must keep their current values, 0, 1 and 2 and the same key strings, so categories already stored and widgets already placed keep resolving. The data URIs that keep PendingIntents distinct stay as they are.

The same cleanup covers the other places: GuardWidgetProvider's category loop and badge choice, the config activity's row sorting and buttons, WidgetLaunchActivity's ALARM-versus-ARM choice, and MainActivity, where the corner-size bounds, the unlimited timer and the billing cancel code get named too. A test should check that the constants keep their current values. It should also check that a pending intent built by the provider carries the package under the key WidgetLaunchActivity reads, and the widget id under the key SingleWidgetConfigActivity reads.